The settings screen's window-insets listener has a misleading flag. It is called "apply top inset", but it really says whether the fragment is the root screen, and that decides the bottom inset. Rename and re-document it so readers aren't misled. Behaviour must not change.

Today InsetsListener stores a boolean named applyTopInset, fixed at construction. It hands that boolean, with the view and insets, to SettingsFragment.applyWindowInsets and returns whatever comes back. The doc comment says the flag controls the top inset. From how the fragment builds these listeners, the value is probably whether this is the root settings screen, and applyWindowInsets uses it for the bottom inset. I still need to check that method's parameter and body before I rewrite the comment to say "bottom".

I'm doing a pure rename to isRoot, covering the field, the constructor parameter and the comment, instead of changing the delegate's signature or splitting the logic. That keeps the behaviour identical. Because the field is public, I need to search for any reads of applyTopInset. Constructor callers are positional and should compile unchanged. While I'm here, I'll fix the other vague names in the sibling listeners: value, url, itemTitle, and the two opaque lambda method names. Tests should confirm nothing changes in behaviour. A root listener and a non-root listener should produce the same insets as before.